The DI factory classes in app.di, such as RefreshTokenApiFactory, are written against opaque contracts: a provider type called jr.a_2, a factory interface called eq.d_2, and a null-check helper called eq.g_2.d. Nobody can tell from these names what they guarantee, and the factories do not line up with the standard Dagger and javax.inject types the rest of the toolchain expects. The factories should be expressed in terms of the standard provider, factory and provides-null-check contracts, with unchanged behaviour and unchanged parameter order.

RefreshTokenApiFactory holds a NetworkModule and two handles typed jr.a_2, one for PumpPreferences and one for RefreshTokenService. It declares itself an eq.d_2 of TokenRefreshCheck. Its static provideRefreshTokenApi passes the result of providePumpAuthorization(dispatcher, refreshTokenService) through eq.g_2.d. From how they are used, a_2 behaves like a Provider, d_2 like Dagger's Factory, and g_2.d like the non-null guard Dagger applies to @Provides results. The unclear names are the whole problem, because they hide those contracts.

I will switch the fields, constructor and create() parameters to javax.inject.Provider, implement dagger.internal.Factory, and wrap the module result with Preconditions.checkNotNullFromProvides. I am choosing these real types over a local alias or a wrapper interface, because wrappers would keep the indirection, and Dagger-generated components already expect exactly these types. The argument order to providePumpAuthorization has to stay preferences first and service second, as the existing comment says. The get() override below also needs a look, so that it still calls provideRefreshTokenApi with the providers' values.

This cannot be done one file at a time. RepositoryFactory2, InteractorFactory, RefreshTokenServiceFactory, ApiClientFactory2, FormatterFactory and probably more factories all share the same imports and helper, so they all move together. Any component code that constructs these factories with a_2 instances will also need checking. For tests, I want to confirm that provideRefreshTokenApi returns the module's object unchanged. I also want to pin down what happens when the module returns null: whether it still throws as before depends on eq.g_2.d actually having been a null guard, so a test should establish that.